The view-model factories, including the sign-up one, still depend on an in-house provider interface (di.DependencyProvider) instead of the standard javax.inject Provider. Some factories even use a different, unclearly named provider type. This split keeps them from plugging straight into standard injection wiring. Every factory should accept and expose standard providers, with constructor behaviour otherwise unchanged.

SignUpViewModelFactory implements DependencyProvider and holds four DependencyProvider fields: UserRepository, AuthApi2, ListViewDispatcher and FirebaseAnalytics. The constructor takes them in that same order and assigns each one. Per the class comment, get() builds a fresh SignUpViewModel each time, reads every provider once and keeps nothing. The trouble is the type itself. Because it is the in-house interface, anything that hands out javax.inject.Provider instances would need an adapter to reach this class. Sibling factories have the same problem, and the dashboard one uses yet another type, a_2.

The cleanest fix is to swap the import and every type mention to javax.inject.Provider and leave the names, order and assignments alone. Wrapping or bridging the old interface would keep both types around, so I won't do that. The class still implements the raw interface, as before, so get() keeps its current signature. I still need to check that get() compiles against Provider's get(). Callers that build this factory, and any code still passing DependencyProvider, will have to change at the same time. ScanViewModelFactory, MoreViewModelFactory and DashboardViewModelFactory get the same switch. A test should build the factory from plain Provider lambdas, then check that two get() calls return distinct instances and that each provider is read once per call.